A repeating task in TaskScheduler can misbehave when it is stopped or reassigned during a run. If stop() holds the scheduler lock and waits for the running task to finish, the task's rescheduling step can block on that lock, so shutdown may hang. A run that began before a new task was assigned can also reschedule itself after it finishes, leaving the old task running alongside the new one. Stopping should finish cleanly, and only the currently assigned task should keep repeating.

At the end of each run, the runnable that scheduleTask hands to scheduledExecutor.schedule either calls tryScheduleNextIteration (when intervalMS > 0) or calls clearTask. tryScheduleNextIteration checks only hasTaskAssigned() before calling scheduleTask with intervalMS for both delay and interval. That check has two gaps. First, stop() probably holds the scheduler's monitor while it waits for the executor thread to finish. If the finishing run then goes through synchronized paths to reschedule or clear, the two threads deadlock. Second, if a new task is assigned mid-run, hasTaskAssigned() is still true, so the stale run reschedules its old task and replaces or competes with the new schedule.

My fix has two parts. The runnable returns right away after execution when isStopping is set, so the executor thread never reaches for the lock during shutdown. To tell stale runs apart, each schedule needs to know its own future, but the future doesn't exist until schedule() returns. I capture it through a one-element array, self, assigned together with taskFutureExecution, and the runnable reads it later. I make tryScheduleNextIteration synchronized and require taskFutureExecution == self[0]. I also make clearTask synchronized so that reads and writes of taskFutureExecution and task share one monitor. A task id or counter would also work, but comparing the future reuses state the class already has.

I still need to confirm that scheduleTask and cancelTask run under the same monitor and that isStopping is volatile or set before stop() waits. Tests should cover three cases: stop() during a long run returns without hanging, a reassignment mid-run leaves only the new task repeating, and cancelTask during a run stops further repeats.